When the Flutter camera plugin detaches from its activity or engine, teardown runs in the wrong order. Texture surfaces are released while cameras may still be drawing into them, and the surface holders are never told the surface is gone. Render sessions keep running after the engine detaches. Detach should stop all drawing and leave no camera, surface or render work alive, so no crashes or leaks occur on exit or configuration changes.

In onDetachedFromActivity I currently release every surfaceTextureEntry and clear surfaceEntries first. Only after that do I drive each camera handler to Lifecycle.State.DESTROYED and dispose it. So for a moment the cameras still own a live pipeline that targets textures already released. The surfaceHolder also never gets surfaceDestroyed, so whatever listens on it probably still thinks its surface is valid. I reorder the teardown. Cameras are destroyed and disposed first and cameraHandlers is cleared. Then, for each surface entry, I call surfaceHolder.surfaceDestroyed with the entry's surfaceTexture() before releasing it, and finally clear the map. Separately, onDetachedFromEngine only unhooks the channel, which leaves render sessions running. I stop each one and clear renderSessions.

Stopping a session can strand still-image requests. StillImageRequester now resumes with null when postMessage is refused. After stop it resumes any leftover pending tasks on the main looper. A test should check three things. Detach with an active preview calls surfaceDestroyed before release and only after the handlers are disposed. Engine detach stops all sessions. A capture in flight during stop resolves to null instead of hanging.